The transaction SDT classes (SdtEnsayo, SdtTarjeta, SdtTrCalibracionHNImagenes, SdtMonitoreoPrincipiosActivos and others) claim to implement an SdtContract interface. Each one names the same operations differently: writeToEntity, fillEntity or saveToEntity; save, validate or isValid; getKeys, getKeyFields or getPrimaryKeys. One class even imports the contract from a different package. The runtime works with SDTs through the b.b.e.h.m interface, so these classes cannot be handed to it as they are. Every transaction SDT should satisfy b.b.e.h.m, with the same behaviour it has today, so the runtime can save, load, update and inspect any of them the same way.

Right now SdtEnsayo implements SdtContract from app.resources.base.model. It overrides writeToEntity, save, isSuccess, readFromEntity, getMessages, updateFromEntity, getSdtName and getKeys. The other SDTs override the same eight operations under different names, and SdtMonitoreoPrincipiosActivos pulls its contract and EntityRecord from app.resources.entity.model. Given those differing names, the override annotations probably do not all line up with a single contract. In any case, the interface the runtime consumes is b.b.e.h.m, not SdtContract. That mismatch is the real problem: the bodies are correct, but the signatures are not the ones callers use.

I'm keeping every method body exactly as it is and renaming only the signatures onto b.b.e.h.m. The mapping is a(EntityRecord) for the entity write, a() for the e()-then-k() call, b() for the k() status, b(EntityRecord) for load-by-key, c() for m().a(), c(EntityRecord) for the entity update, d() for the SDT name and g() for the key table. I could instead keep SdtContract and write an adapter that forwards to b.b.e.h.m. But with each class spelling the methods differently, that adapter would need a per-class mapping, which is worse than implementing the runtime's interface directly. The SdtContract import goes away, while the EntityRecord import stays.

The short names overload each other: a() with a(EntityRecord), b() with b(EntityRecord), c() with c(EntityRecord). The parameter lists differ, so that compiles. Still, I need to check that GxSilentTrnSdt doesn't already declare a(), b(), c(), d() or g() with a clashing signature or an incompatible return type, because these classes already call inherited e(), j(), k() and m(). What the short names mean beyond their current bodies is unclear to me, so I'm matching by behaviour. Some comments still mention loadFromEntity and getPrimaryKeys and will refer to names that no longer exist. Every remaining SDT in the package has to move the same way, or it stops compiling against the shared expectation.

A test should cast a SdtEnsayo to b.b.e.h.m and check four things. First, d() returns "Ensayo". Second, g() returns one entry, EnsayoId with Integer.TYPE. Third, a() and b() agree on the k() result. Fourth, b(EntityRecord) loads by the record's EnsayoId and overwrites the record with the loaded state. The same checks should run on the two-UUID key order of SdtMonitoreoPrincipiosActivos.